The local variable names in the favorite row's click handling are misleading. The listener taken from the adapter is called `historyListener`, even though it is the favorites listener and is cast to FavoriteActivity. The ad-loading code for the delete dialog uses names like `loaderBuilders` and `builderBinder` that don't say what the objects are. The sibling activities that load native ads in the same way also use inconsistent names. I want the names to match what each object is, and to be the same across these places, so the code reads correctly. Behaviour must not change.

When a row is clicked, FavoriteViewHolder reads the adapter's listener and casts it to FavoriteActionListener. If that listener is null, the click is ignored. Otherwise it captures the adapter position and casts the listener to FavoriteActivity. A click on the delete icon opens a confirmation dialog that also loads a native ad. For that ad it takes AdsSdk.instance.clientApiBroker, builds an AdLoaderBuilder through AdLoaderBuilderTask, and attaches a FavoriteNativeAdListener wrapped in NativeAdListenerWrapper. It then builds an AdLoader, falling back to a FallbackAdLoader around a NoOpAdLoader if build throws RemoteException. The logic is fine. The problem is the vocabulary. `historyListener` looks like it was carried over from the history screen, and `loaderBuilders` is plural for a single broker. `builderBinder` hides that the object is the AdLoaderBuilder everything else is called on.

I'm limiting this to renaming local variables. I considered pulling the repeated ad-loading block into a shared helper, since FavoriteActivity and HistoryActivity do nearly the same thing. That would change structure and error handling in three places at once, though, and the goal here is readability with no behavioural change. So I'll rename `historyListener` to `favoriteListener`, `loaderBuilders` to `clientApiBroker`, and `builderBinder` to `adLoaderBuilder`. The last one also gets used in FavoriteActivity, replacing `builderStub`, and in HistoryActivity, replacing `adLoader1`, so the same object has the same name on every screen. I'll leave the other locals in those files, such as `factory`, `provider` and `adUnitId`, alone to keep the scope tight.

Every reference has to move with each rename. That includes the getClass call on the broker and the constructor argument to AdLoaderBuilderTask. It also includes addNativeAdListener inside the try and build() inside the AdLoader constructor. Missing one would fail to compile rather than misbehave, which is reassuring. One collision needs checking: `adLoaderBuilder` must not shadow or clash with the existing `adLoader` local or any field in these scopes. `clientApiBroker` sits beside the field access `AdsSdk.instance.clientApiBroker`, which is qualified, so that is fine. The comments near these lines refer to concepts rather than variable names, so they should still read correctly. I'll glance over them anyway.

No new test logic is needed. Existing behaviour should be confirmed to hold. A null adapter listener still ignores clicks, and the delete icon still shows the dialog and requests the ad. A RemoteException on build still falls back to the no-op loader. A build plus a quick manual run of delete-from-favorites and the history dialog is probably sufficient.